FallbackEncoder3 still sets up its class-load registration against ReflectJava through the old TypeRegistry calls, while the sibling encoders in the engine package are being moved to one shared registration path keyed on Priority and built on CodecFactory. Bring this encoder onto that same path. The layering and tag order stay as they are, so the encoders stop depending on two registration APIs at once.

Today the static block of FallbackEncoder3 runs once at class initialisation, after INSTANCE exists. It builds a seven-deep chain: a CodecFactory(1) entry for ReflectJava.class, wrapped in layers tagged 2 through 7, each re-entered under ReflectJava.class. The whole chain goes to TypeRegistry.register. The other encoders, such as SerializationEncoder, UnsupportedEncoder and ClassTokenEncoder3, now build the same kind of chain with MapperFactory.codecEntry and MapperFactory.binderMapper on Priority.class, and finish it with MapperFactory.copyUnmodifiable. I could leave this one on TypeRegistry, but then the old API stays alive for a single class. Swapping only the key class and the call names keeps the structure easy to compare with the siblings.

I keep the nesting depth at seven and the tags at 1 through 7, innermost to outermost. As in the siblings, the result of the registration is discarded. FallbackEncoder3 already implements Encoder. Its encode body still needs a look, in case it casts its context to a type the siblings now treat as RecordAppender. A test should load the class and check that initialisation completes. It should also confirm that INSTANCE is non-null and that encode still fails on every call.